Several store UI tests repeat the same two lines that wait for the app to start the next screen through ARouter and then fetch that screen's intent. The wanted outcome is one shared way to get "the intent the app just started". The repetition clutters tests such as DiffKindSearchTest, and there is nothing to keep the copies consistent.

Today DiffKindSearchTest taps "实木双人床". It then polls with waitUntil until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and calls getNextStartedActivity() to take the Intent before asserting that it targets SearchActivity. ShopCartTest, ActiveTest and GoodsDetailTest each spell out the same pair of calls. StoreTesting already uses the same wait inside its navigation helper, so the pattern lives in at least five places. I'll put it once in StoreTesting as a protected static helper that waits and then returns the intent. Each test then reads as a single call.

The wait has to stay ahead of the get. ARouter may start the activity after the tap returns, and calling getNextStartedActivity too early would give null. With RuntimeEnvironment and ChildKindItem no longer used here, those imports go, while shadowOf stays for the ListView click. The test should still check the started component is SearchActivity and that the server saw classify_id "2".